Fragments start webservice requests with bare integer codes such as 35, and comments warn that the same number must match the check in onResponse. These magic numbers are easy to mistype and hard to trace. Each request should instead be identified by a readable shared name.

FragmentOffers builds a WebserviceWrapper and runs WebserviceCaller with the literal 35. The only thing tying that number to the water sport offer request is a comment saying it must match the id checked in onResponse. Other fragments use the same pattern with 6, 15, 39, 60 and 70, and they pass bare fragment indices to loadFragmentInContainer. I'm replacing the literal with a named constant in WebConstants, API_WATERSPORTOFFER. A per-class constant would keep the duplication and let values drift apart, so I'm using the shared class, which the other fragments are moving to as well.

The constant has to keep the value 35, or the request would not reach the matching branch in onResponse. Behaviour must stay the same. I still need to check that onResponse in this fragment compares against the same value, ideally the same constant, and that the import resolves. A test should confirm that an offers request still arrives in the offers handler.